The app-user visit tracker no longer matches the tracking and domain APIs it depends on. The visit-tracking event type, its payload and metadata fields, the stored-memberships, identity and installation accessors, the date-time provider call and the redacted-payload argument of the visit model have all been renamed, so this tracker is out of step with them. It needs to work against the current names while sending exactly the same event as before: the same values, the same redacted email copy, and the same shared UTC timestamp. Other code that imports the visit tracker must also resolve it from its current package.

Today the tracker builds an "AppUserTracked" event from several sources. It reads stored memberships and keys them by membership type with associateBy, which keeps the last entry when a type repeats. It takes the identity and the installation UUID from their repositories, the Swrve channel id from the Swrve service and the app version from config. It then fills a rewards metadata object with "Android" and a visit-tracking metadata object with two "Meerkat" codes and an empty string. For the visit id it uses the session's value, or a freshly generated id when the session has none. The payload's platform field is "Android", while the event and its metadata use "Mobile Service". One UTC timestamp serves as both event times. A VisitTrackModel carries the payload plus a copy with the email set to "REDACTED".

The problem is that every one of those collaborators now has new names. The event class is now AppUserTracked, not VisitTrackEvent. The payload fields have changed: uuid became installationId, mealsMembershipId became mealMembershipId, and productType became mobilePlatform. The metadata fields moved from productType, eventType, sourceTimestamp and eventTimestamp to serviceName, eventName, occurredAt and submittedAt. The consent argument is now cookieConsentCategory. Property-style accessors on the memberships, session and application repositories are probably now plain functions. The identity's ctmAccountId and emailAddress have become customerId and email, and the model's trackingPayload argument is now piiRedactedPayload.

I am updating the call sites in place rather than adding type aliases or an adapter layer. A shim would keep the old vocabulary alive in only one place and hide the fact that the names were changed on purpose. I keep the local variable names (ctmAccountId, mealsMembershipId, productType, eventType) as they are, so the values flowing through stay easy to trace. Every literal stays exactly as it was: "Android", "Mobile Service", "AppUserTracked", "Meerkat" and the empty string each land in the field that replaced the old one. This needs care because the nested metadata fields are renamed more heavily. brandCode now becomes visitorId and firstVisitId becomes visitId. trackMasterCode and lastTrackMasterCode become product and application. deviceOs becomes channel.

The edge cases keep their behaviour. A null memberships result still leaves both membership ids null. A null identity still leaves the account id and email null. The nested visitId still falls back to a generated id, while the metadata's visitId still uses orEmpty. The correlation id passed to the model is still a separate generateId call from the one inside the event metadata. The one thing I have to check is getJodaNow. Its name suggests a different time type, so I need to confirm it still offers toOffsetDateTime(ZoneOffset.UTC) and gives the same instant semantics. If it does not, occurredAt and submittedAt could drift away from the time given to the tracker.

Elsewhere, the offers injection code imports VisitTracker from visittracking, and it needs to import it from app.di.viewmodel, which is where this file already takes it from. Any other consumers of the old event class or the old field names will probably need the same treatment, and I still have to search for them.

A test should build the tracker with fakes and pin every field of the emitted AppUserTracked. That includes installationId, both membership ids with a repeated type, customerId mapped into ctmAccountId, the email, mobilePlatform "Android", and serviceName and eventName "Mobile Service" and "AppUserTracked". It should also check the Meerkat metadata and that occurredAt, submittedAt and the tracker timestamp are equal. It should assert that piiRedactedPayload differs from the payload only in its "REDACTED" email. Finally, it should cover the null-memberships, null-identity and missing-visit-id paths.